The two media cursors that the player code shares are named `gana` and `gaanekapapa`. These names do not say what the cursors hold. One cursor walks the audio media rows sorted by title. The other walks the album rows that carry album art. The names appear in `SongList`, in both playing screens, and in the album screen. Anyone reading or changing the song-to-album-art matching has to work out which cursor is which. I want each cursor named for its contents everywhere it is used. Behaviour must stay exactly the same.

In this file the playing-screen lookup opens two cursors through the content resolver. One queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted by "title", and moves to row `point` to fill `metasong[0..3]` with title, data path, duration and album. The other queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` and scans every row. It copies `album_art` into `metasong[4]` whenever the row's album equals `metasong[3]`. The static `makeCursor(Context)` assigns the same two queries to `SongList.gana` and `SongList.gaanekapapa`. Nothing here is broken. The problem is only that the names hide which cursor is the song list and which is the album list.

I'll rename by role: `songCursor` for the title-sorted media cursor and `albumCursor` for the albums cursor. I considered leaving the locals alone and renaming only the `SongList` statics. That would leave mixed vocabulary, because the locals here and in `PlayingScreen.getValues` mirror the statics one for one. The cleaner choice is one name per role across the whole project. I'm also not restructuring anything. I won't merge this lookup with `SongList.putinformation` and I won't add null checks, so the change stays a pure rename that is easy to review.

The statics live in `SongList`, so the rename has to cover every reference to them. That means the field declaration and `putinformation`. It also means `makeCursor` in this file and in `PlayingScreen`, plus `Selected_Album_Screen`, which assigns both statics in its setup and checks `SongList.gana == null` inside `getDetails`. Comments that mention the old names need updating too, such as the `getDetails` javadoc and the "rebuilt when gana has not been set" note, or they will point at fields that no longer exist. Java will fail to compile on any static reference I miss. A local that I only partly rename would compile only if it collides with some other name in scope, so I'll read each method through in full.

Edge cases stay exactly as they are. `moveToPosition(point)` still assumes `point` is a zero-based index in title order. The album loop still runs `getCount()` times and keeps the last matching art. Both cursors are still closed at the end. `TextUtils.equals` still handles a null album name. The "444444" and "888888" log tags and their arguments are unchanged. The column strings here stay as literals ("title", "_data", "album_art"), while `PlayingScreen` uses the `MediaStore` constants, and I'm keeping that split as it is.

No new test is strictly required, but an existing or simple test should confirm that behaviour is unchanged. For a known media set, calling the lookup with a given `point` should give the same five `metasong` values as before. After `putinformation`, `SongList.information` and `Albumpix` should have the same sizes and contents. A clean build across all four files is the main check that the rename is complete.